The order-detail websocket response builds its display strings (size, filled size, filled fee, volume, filled volume) through a token helper reached as `ut8.s`. That name says nothing about what the helper does. Anyone reading or debugging how order amounts are shown has to look elsewhere to learn that it formats a wei amount by token symbol. I want this class to call that formatting under a readable, self-explanatory name, in line with the other screens being cleaned up. The values shown to users must stay exactly as they are.

The method splits the market name on "-". With two parts, the first is tokenS and the second is tokenB. With three parts, the first part is skipped, the second is tokenS and the third is tokenB. It then fills sizeShown and filledSizeShown from tokenS, and volumeShown and filledVolumeShown from tokenB. For the fee it uses tokenS when side matches "BUY" case-insensitively, and tokenB for any other side. Any other part count leaves the shown fields untouched. It returns this so the call can be chained. Every one of these conversions goes through `ut8.s(symbol, wei)`, and that name is unclear to anyone reading the class.

The token list class exposes the same operation as the static `TokenManager.formatWeiBySymbol`. The short static `s(symbol, wei)` on `SharedTokenManager` only delegates to `formatWeiBySymbol`. I could call `SharedTokenManager.s` directly, but that keeps a one-letter name that hides the intent. Calling `TokenManager.formatWeiBySymbol` states what happens and goes through the same code, so the output should not change. It is static, so no instance or context needs to be threaded into this response model. I replace the `ut8` import with `TokenManager` and swap all twelve call sites. The branching, the token selection and the fee rule by side stay exactly as they are.

The same rename runs through other callers. `DexAmmAllRewardsAdapter` moves from `ut8.A` to `TokenManager.getPrecisionBySymbol`, and `StopLimitChartActivity` now imports `TokenManager` as well. I still need to search the project for remaining `ut8` references, so none are left pointing at the old name once the rest of the cleanup lands.

A test should cover a two-part market and a three-part market. It should assert that each shown field equals `TokenManager.formatWeiBySymbol` applied to the expected token and raw value. It should check that the fee uses tokenS for "BUY" and for lowercase "buy", and tokenB for "SELL". It should check that a market with a part count other than two or three leaves the shown fields unset. It should also check that the method returns the same instance, so chaining keeps working.